The beam chart fails when it gets a short or ragged parameter list: the partitions stay unset, so resizing or painting then throws instead of showing an empty chart. After a resize, the bottom edge also keeps its old value instead of following the new panel height.

The constructor returns early after printing "BeamChart() parameter are wrong" when params has fewer than three entries or its length is not a multiple of three. In that case partitions is never assigned. The resize path then reads partitions[0].getSize() to compute relativeSize, which dereferences null. Rather than guard each use of partitions, I start the field as a one-element array holding a default Partition. Entry 0 always exists, and since only entries 1 and up are drawn as regions, the chart paints with no regions. That relies on Partition having a usable no-argument constructor, which I should confirm, and I should check what size it reports, because relativeSize divides it by the width.

In the same block, bgWidth and bgHeight follow the new size, but bottom does not. I set bottom to newHeight minus top there so the drawing limits track the panel. A test should build the chart with a ragged parameter list, resize it and paint it without an exception. It should also check that bottom equals the height minus top after a resize.